The binding classes for our dialogs, activities, fragments and list items refer to their layouts through R.layout_2 instead of the standard R.layout resource class. DialogRoomMicBinding and its siblings should load and bind their layouts from R.layout, so the code resolves against the resources the app actually generates and the screens inflate correctly.

DialogRoomMicBinding has two inflate overloads that take a component. Both hand R.layout_2.dialog_room_mic to ViewDataBinding.inflateInternal. One passes through root and attachToRoot, and the other passes null and false. The bind(View, Object) method casts the result of bind(component, view, R.layout_2.dialog_room_mic). The layout_2 nested class is unclear. Android resource generation normally puts layout ids under R.layout, so layout_2 probably does not match what the resource build produces. That points every inflate and bind path in this class at the wrong place. The fix is to use R.layout.dialog_room_mic in all three spots. I leave the generic inflateInternal call, the null/false arguments and the cast unchanged.

This is a pattern, not a one-off. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding need the same replacement, and probably more binding classes do too. I should search the project for any remaining layout_2 references. I should also confirm that each layout name, such as dialog_room_mic, exists as a real layout file. A build that compiles proves the references resolve. A test should inflate DialogRoomMicBinding with and without a parent and check that bind on the inflated root returns a binding of that class.